Tapping download on a mod's screen freezes the app until the file finishes. Nothing responds while it downloads, and a download that is cancelled or removed can leave the screen hung. The ad shown for a download also sends the user back to the mod list when it is closed, so they never see the button turn into install. A failed rewarded or interstitial ad can also leave things stuck: no further ad is offered, or the back button waits for an ad that never appeared. Downloads should run without blocking, and ads should never trap or misroute the user.

The download method enqueues the request and then polls DownloadManager in a while loop on whatever thread called it. For a button tap, that is the main thread. Each pass queries by DlId and, when a row comes back, reads the status, closes the cursor and sleeps 500 ms. The loop ends only on STATUS_FAILED or STATUS_SUCCESSFUL. The UI freezes for the whole download. Worse, if the query returns no row, because the download was cancelled or removed, the loop never sleeps and never exits. It just spins.

I'll move the polling onto its own thread and keep the query, the status checks and the logging as they are. I considered reposting the check through a Handler on the main looper, but that means restructuring the loop into callbacks. A background thread keeps the logic readable. The download id gets captured into a local long for the lambda, and the sleep's InterruptedException gets caught inside the thread. The success branch touches downloadButton, both the install image and the tag that switches it to open mode, so that part has to go through runOnUiThread. I'm also adding an else branch: when the cursor is null or empty, close it if it exists and stop polling, because there is nothing left to wait for.

The interstitial's dismiss callback always starts ModList and finishes. That is what back() relies on. But the interstitial also probably shows around a download tap, and closing it there throws the user off the screen just as their file arrives. I'll add an isLeaving field that back() sets right before showAd(). The dismiss callback then only navigates when it is set, and a download's ad leaves the screen alone. The alternative was to stop showing the interstitial on download, which drops an ad placement. A flag is narrower.

If the interstitial fails to show, the callback only logs, so mInterstitialAd stays non-null. back() would keep taking the ad path and waiting for a dismissal that never comes. I'll null the ad there, so the next press takes the plain navigation path. The Description screen has the same callback and needs the same null. The rewarded ad has a related gap. The static isAdLoaded flag is set on load, but nothing clears it when loading fails or showing fails. Neither failure nor dismissal requests a new ad. So a failure, or an ad closed before the reward, leaves nothing for the next download. I'll clear the flag on both failures and call loadAd() after a failed show and after dismissal. I'll also update the flag's comment to match.

Some edges remain. isLeaving is never reset, which is fine because once back() runs the screen is on its way out. back() calls loadInterstitial() right after showAd(), and that may replace mInterstitialAd before the dismissal arrives. That doesn't matter, since the callback reads only the field. The polling thread doesn't stop if the activity finishes mid-download. It ends only when the download does, and then posts to a dead view, which is harmless.

The test should pin down that the tap returns promptly. The simulated system should hold the download pending until the tap has returned, or for at most two seconds. Then the button's tag should still read 0 at that moment. Once the download completes, idling the main looper should flip the tag to 1. The test should also check that no thread is left polling afterwards, and that the download's ad is consumed without finishing the activity. A separate case should cover the cancelled download, so the poller ends instead of spinning.